The Batch builder casts its `instance` field to `Batch` in nearly every accessor and mutator, and it also casts the result of `EffectConfigBuilder.build()` to `EffectConfig`. The builder's base type is already parameterized on `Batch`, so these casts are noise. They make the file harder to read, and they would hide a real type mismatch if the generic parameters ever changed. I want the builder to rely on the declared generic types, with every method's behavior, including the read-only items list and the copy-before-mutate order, staying exactly the same.

Today every method in `BatchBuilder` reaches the message through `this.instance` or `instance` and immediately casts it to `Batch`. The getters are `getName`, `getNameBytes`, `hasLimit`, `getDepth`, `getItems`, `getItemsList` and the rest, and each one delegates to the cast instance. Each mutator calls `copyOnWrite()` and then hands the cast instance to a static helper on `Batch`, such as `setLimitOn`, `addItemOn`, `insertItemOn` or `clearItemsOn`. The overloads that take an `EffectConfigBuilder` additionally cast `builderForValue.build()` to `EffectConfig` before passing it along.

The class extends `GeneratedMessageLite.Builder<Batch, BatchBuilder>`, so the inherited `instance` field is probably declared as the message type parameter. That makes it statically a `Batch` already, and the cast adds nothing. At runtime the compiler emits the same check it would for the uncast generic access, so removing the casts should not change bytecode behavior in any way that matters. I still need to confirm that the base class really types `instance` as the message type parameter and not as a raw or bounded supertype, because otherwise the static helper calls would stop compiling.

The `EffectConfig` cast on `build()` is the part I have to verify separately. If `EffectConfigBuilder` extends the same generic builder with `EffectConfig` as its message type, then `build()` already returns `EffectConfig` and the cast is redundant. If it returns something wider, dropping the cast breaks `setItem(int, EffectConfigBuilder)` and both builder-taking `addItem` overloads, and I would keep the cast there. I'm choosing to delete the casts rather than add a typed private accessor wrapping `instance`. An accessor would just move the cast somewhere else and add a method, and the generic parameter already expresses the type.

Nothing about ordering changes. Every mutator still calls `copyOnWrite()` before the static helper touches the instance, so a message that has already been built is not modified. `getItemsList` still wraps the list in `Collections.unmodifiableList`, so callers cannot bypass the copy step by editing the returned list. The comment on `getNameBytes` about encoding a fresh UTF-8 copy on each call still describes the delegated call. Index handling in `getItems`, `setItem`, `insertItemOn` and `removeItemOn` is forwarded untouched, so out-of-range behavior stays whatever `Batch` does.

Sibling builders written in the same style carry the same redundant casts on their instance field. These include ones over `TfminiConfig`, `EntryList` and `LayoutMessage`, and they should get the same treatment so the code stays consistent. Some of those builders pass a raw `Iterable` or a builder whose `build()` result is cast to a concrete type on purpose. Where a build cast actually narrows a wider return type, it has to stay, so I'll check each one instead of removing them mechanically.

For testing, the main signal is that the project compiles with no new unchecked or type warnings. Beyond that, a round-trip test should set name, limit, depth, min size and index on a builder, add items both directly and via `EffectConfigBuilder`, insert at an index, remove one, build, and assert that every field and the item order match. It should also build once, mutate the builder again, and assert that the first built message is unchanged. A final check should assert that modifying the list from `getItemsList` throws `UnsupportedOperationException`.